Exhaustive-branch failures in the jukebox UI code go through several different helpers. In JukeboxDimmerUi it is Errors.unreachable(), and in the device views it is ErrorThrower.noWhenBranchMatched(). All of these should report a missing branch through one shared helper, so the failure reads the same everywhere and is maintained in one place.

In JukeboxDimmerUi, three fallthrough spots end with Errors.unreachable() followed by return: palette ordinal not 1 or 2, speed ordinal not 1 or 2, and mode ordinal not 1, 2 or 3. These are the "no case matched" exits of exhaustive branches. The device views file does the same job with ErrorThrower.noWhenBranchMatched(). Having two helpers for one failure is the problem. The fix is to point both files at the shared WhenErrors helper rather than keep either old one. Here I call WhenErrors.noBranch(), while the device views call WhenErrors.noWhenBranchMatched(). I should check that both names exist on WhenErrors, or settle on one of them.

The control flow stays as it is: the ordinal checks, the return after the call and the string and drawable values are untouched. Other callers of Errors.unreachable probably need the same switch, which I still need to look for. A test should check that an out-of-range ordinal still ends in the shared helper's failure rather than falling through silently.